The English tab's fragment is declared with MainPresenter as its presenter type, yet every call into the presenter still casts mPresenter to MainPresenter first. This affects loading the book info list, loading a single book, loading the click-read book ID mapping, and the event handler that reloads the current English book. The casts are noise that hides intent and makes the calls harder to read. The fragment should use its typed presenter directly, with no change in behaviour.

EnglishFragment extends BaseFragment<MainPresenter>, so mPresenter is probably already typed as MainPresenter through the generic parameter. That would make the explicit ((MainPresenter) mPresenter) casts redundant. They appear in four places: the loadBookInfoList call when querying English info, the loadBookInfo helper, loadClickReadBookIds, and the subject event handler that goes through EnglishFragment.this.mPresenter. I should confirm in BaseFragment that the field really is declared with the type parameter and not as a raw or base presenter type. If it isn't, dropping the casts won't compile. Assuming it is typed, I remove the casts and call the methods directly. Each call keeps its arguments and anonymous BaseHttpViewListener bodies as they are.

I'm not changing BaseFragment or adding a helper getter. The generic base class already gives the fragment the right type, so the only work is deleting the casts at the call sites. The EnglishFragment.this qualifier inside the anonymous or event context stays, and only the cast around it goes. Nothing changes at runtime. A cast to the same static type is a no-op, and a null mPresenter fails the same way with or without it. A successful compile is the main check. A quick manual pass over the English tab's loading and refresh paths would confirm they still behave the same.